The favourite-products grid cell in a store refers to its views through single-letter binding fields that say nothing about which view is which. Its adapter uses yet other names for the same views. It is hard to tell which view gets the add, plus, minus, favourite and card taps, and the two classes do not agree on one binding for the product cell. I want the view holder and adapter to reach the cell's views by names that match the layout's view ids. Tapping, quantity sliding and the max-quantity state must behave exactly as they do now.

Today the view holder's init wires listeners onto binding.h, g, e, d and b. updateAddButton toggles binding.e, and setCartCount animates binding.i and slides g against f. I can only work out what each field is from how it is used. h opens product detail, so it is the card. g is the add button. e and d raise and lower cartCount, so they are plus and minus. b checks login and network, so it is favourite. f is what g slides against, so it is the quantity layout. i receives count.toString(), so it is the quantity text. Why the fields carry these letters is unclear, and nothing in the holder explains it.

The adapter for the same cell already uses descriptive names, but different ones: productImage, quantityLayout, addButton and ivIncrease. So the holder and the adapter do not agree on one binding for a single layout. I want one binding class for store_product_adapter_grid whose fields follow the layout ids: cardProduct, ivProduct, ivFavourite, btnAdd, layoutQuantity, ivMinus, tvQuantity, ivPlus, tvQuantityInfo and the text fields. Both classes should use those names. I could keep the letters and add comments, or give the holder its own names. Either choice would leave two vocabularies for one layout. Naming the fields after the ids is what makes bind's findViewById lookups readable, too.

The renames have to stay purely mechanical. The holder's logic is unchanged: plus and minus still adjust cartCount and call resetAfterDelay, setCartCount and updateAddButton. Plus is still disabled once cartCount >= maxQty, with maxQty falling back to 1. The quantity text still enters from +50 or -50 depending on direction. The views still slide only when previousCount was 0, and back out at count 0. In the adapter, productImage becomes ivProduct, quantityLayout becomes layoutQuantity, addButton becomes btnAdd, and ivIncrease becomes ivPlus. The raw drawable ids and the maxCartQuantity comparison there stay as they are. VoucherViewHolder has the same problem with j and d, which become tvVoucherCode and tvUse, and other holders probably need the same sweep.

One edge case is that bind looks up each id and passes the result straight into the constructor without checking it. If a layout id is misspelled, the field is null and the failure shows up only at click or bind time. I need to confirm that every id in the layout matches the field names exactly. The other thing to confirm is that the holder's binding type is this grid binding, so that cardProduct, btnAdd and the rest resolve.

A test should inflate the cell and assert that every binding field is non-null. It should check that tapping ivPlus from 0 shows layoutQuantity and puts "1" in tvQuantity. It should check that reaching maxCartQuantity disables ivPlus with the disabled drawable, and that returning to 0 slides btnAdd back.